The history screen is out of step with renamed names elsewhere and probably no longer builds. The base activity's layout hook now has a different name, and the list in the history layout is now called historyList. The screen should build and work as before: listing past entries, swipe to delete, no drag-to-reorder.

Today HistoryActivity overrides getLayoutResId and reaches the list through binding.recyclerView. The binding class for the history layout now exposes the list as historyList, reads the view model's getHistories(), and hands the list to WriteHistoryAdapter.updateHistory. So the old field name no longer exists. I take it the base class hook is now getLayoutId. If so, the old override matches nothing and Kotlin rejects it. I could keep the old view id in the layout instead. But the binding code already depends on historyList, so renaming it back would undo a move made on purpose elsewhere. The activity should follow the new names.

Every use of the list has to switch: setting the adapter, the LinearLayoutManager, setHasFixedSize, and attaching the ItemTouchHelper. If I miss the last one, the screen does not build, since binding.recyclerView no longer exists. I still need to check that getLayoutId really is the hook in BaseBindingActivity. I also need to check that HistoryViewModel exposes histories and that the adapter's binding method is updateHistory. A test should open the screen and confirm that rows appear and that the empty image shows when there is no history. It should also confirm that a swipe calls deleteHistory and that long-press drag stays off.